Setting a photo as wallpaper from the favourites screen goes through image-loading code that no longer matches the rest of the project. The favourites click handler should load and resize the picture through the app's normal Glide setup, so the wallpaper action keeps working.

Right now the favourites click handler builds its request through unclear single-letter calls. It goes b_2.c(activity).g(activity).a(), then I(File(path)) and z(options), then F(WallpaperSetCallback(activity), null, futureTarget, LoadExecutors.direct). The options come from imageload.ImageOptions, and Medium comes from a bare models package. The other wallpaper path, in MediaOpenListener, is moving to Glide.with(...).asBitmap().load(...).apply(...).into(target) with RequestOptions and sas.gallery.models.Medium. The new viewer classes already use that API too. So this handler is the odd one out, and it depends on imports that are probably going away.

I'll use the same public calls here and keep WallpaperSetCallback as the target. I'll alias RequestOptions as ImageOptions so the existing override/centerCrop chain that builds options stays as it is. Then the executor argument is no longer needed, because Glide's into delivers the result itself. I still need to check that WallpaperSetCallback is a Glide Target. For a test, tapping an image favourite should set the wallpaper, and a video path should still take the wh_2.w branch.